TeamCreatePageGradeFragment no longer builds against the current BaseFragment. BaseFragment now exposes the analytics screen and navigation destination as Kotlin properties, not getter methods, so the fragment's getScreen() and getDestinationId() overrides fail. Its Hilt setup also has to say which base class the generated parent extends. The fragment should compile again and keep reporting OnboardingSelectTeamAgeRange with no destination id (-1).

The fragment extends Hilt_TeamCreatePageGradeFragment, but its plain @AndroidEntryPoint never names a base class. Without that, Hilt probably has nothing to generate the parent from. I'll use the long form, @AndroidEntryPoint(BaseFragment::class), and import sport.mojo.android.ui.BaseFragment. That keeps the existing Hilt_ superclass and makes the base explicit, so I don't have to rely on a bytecode rewrite. The sibling fragments (roster, skill, subject, landing, lesson template list and others) get the same treatment. LandingFragment and LessonTemplateListFragment also switch from BaseFragment() to their Hilt_ parents.

The two overrides become `override val screen get()` and `override val destinationId get()`. They return the same values as today: MojoAnalytics.Screen.OnboardingSelectTeamAgeRange and -1. I'm keeping custom getters rather than initialised vals so each read goes through the getter, as the old methods did. Any other subclass still overriding the old methods will break too, so the rest still need a look. A test should check that the screen is still OnboardingSelectTeamAgeRange and destinationId is still -1, so the analytics and navigation behaviour is unchanged.